In the Steam binding screen, the two response handlers parse the server reply into a local called `obj`. That name says nothing about what the value is, which makes the parsing harder to follow. Give it a clearer name that says what it holds, with no change in behaviour.

Right now the activity has two network callbacks that each build a JSONObject from the raw response string. One is the player lookup, which reads "response" and then "players" and hands them to Gson. The other is the update call, which reads "return" and checks "status". In both, the parsed top-level object is called `obj`. A generic name like that hides the fact that this is the whole reply body, and the real payload sits one level down in `json` or `returns`. I want to rename it to `body` in both places so the two handlers read the same way and the nesting is plain.

This is a local rename only. In the second handler the variable is declared before the try and assigned inside it, so I keep that shape and rename both the declaration and the use. No keys, control flow or types change. Nothing outside these methods should refer to these locals, though I'd confirm that no field or other local named `body` is in scope and would get shadowed. No new test is needed beyond checking that it compiles and both flows still parse the same way.